The support screen still uses the old, scattered UI helpers. Its debounced click listener, its single-delivery LiveData type and its tablet check each come from different packages, while other screens are moving to one shared set of view extensions and one shared event LiveData type. This leaves duplicate utilities and different call styles across fragments. It also means the cast in search mode could break once the view model's event stream uses the shared type. The support screen should use the shared helpers. Link tracking, debounced taps, nav-bar hiding and the tablet grid layout must all behave exactly as they do now.

Right now SupportFragment wires every help item to a debounced click listener: coverageUpdate, findRetailer, messageUs, giveFeedback, simoChat and the conditional activateSim. That listener is imported from a common core package. The fragment also imports SingleLiveEvent from a services util package and calls a free function isTablet(it) when it picks the grid layout. Each of these duplicates something the rest of the app is consolidating. In the payment settings, activate SIM and saved or managed payment method screens, the same debounced-click idea comes from three different packages and is called in two ways, as a receiver call and as a plain function that takes the view. Those screens are moving to a single receiver-style clickWithDebounce in app.image.glide, next to show and hide.

The plan for this fragment is to swap in the shared pieces. Each debounced listener becomes view.clickWithDebounce { ... } with the body unchanged. isTablet(it) becomes it.isTablet(). The SingleLiveEvent import becomes SingleEventLiveData from app.util. I'm keeping the call sites in the receiver style because the other migrated screens use it too. That way a reader sees one pattern, and the old helpers can eventually be deleted. I won't add a local wrapper here to adapt the old signature, because that would keep the duplication alive.

The riskiest spot is setSearchMode. It casts eventsViewModel.events to the concrete LiveData type so it can post EVENT_HIDE_NAV_BAR, and that cast throws if the runtime type differs. I need to confirm that EventsViewModel now builds its events as SingleEventLiveData. Otherwise entering search mode would crash. I'll update the comment next to the cast so it names the right type. The else branch still calls showNavBar, so that stays as it is. I also need to check that `it` in the layout-manager block is a Context, since it already supplies resources.configuration.fontScale, so the extension call should resolve. I want the tablet branch unchanged: a 4-column GridLayoutManager only when fontScalar is at most 1.2f and itemCount.size is greater than 1.

The bodies of the click handlers must keep their current quirks. A null coverageUpdatesUrl or findRetailerUrl is tracked as an empty string but still passed to openLinkInBrowser. giveFeedback does nothing when giveFeedbackUrl is null. activateSim only becomes visible and clickable when some service's status is not "PENDING". The new debounce helper probably has the same interval as the old one, but that still needs a look, because a different window would change how fast double taps are filtered.

Tests should check a few things. A rapid double tap on each help item fires the tracking and navigation only once. The null-URL paths behave as described above. setSearchMode(true) hides searchAlert and posts EVENT_HIDE_NAV_BAR without a ClassCastException. On a tablet configuration, the 4-column grid is chosen under the same font-scale and item-count conditions.